Member property lookups in the SLAM service return wrong or duplicated values once a dimension member has more than one detail record. The queries that should pick each member's most recent detail row do not filter out older versions, so stale detail rows surface alongside current ones. Separately, creating a member property definition does not record which hierarchy it belongs to, even though the caller supplies the hierarchy. Both should work as expected: only the latest detail per member is used, and new property definitions are tied to the hierarchy they were created under.

Several queries in SlamService pick the current detail row of a dimension member with the usual "no newer row" idiom. They left-join dimension_member_detail to itself as dmd2 and require dmd.created_dttm < dmd2.created_dttm. The outer query then probably keeps only rows where no dmd2 matched. The join key is dimension_member_detail_sk on both sides, which is each detail row's own key. A row can only match itself, and its created_dttm is never less than itself. So dmd2 never matches, and every historical detail row of a member counts as "latest".

The fix is to correlate on dimension_member_sk, so dmd2 ranges over the other detail rows of the same member. Then only the row with the greatest created_dttm has no newer partner. I am keeping the anti-join shape and not rewriting these as window functions or MAX subqueries. The rest of each statement, including the mpv join on dmd.dimension_member_detail_sk, depends on this structure, and the same idiom appears in four places. A minimal key change keeps them consistent. I will fix all four: the property-value query joining member_property_def and hierarchy_line_item, the two li_key lookups that take positional parameters, and the one that uses the named :hierarchyId and :likey parameters. Other queries in the project that use this pattern still need a search to see whether they share the bug.

There is one edge case. If two detail rows of a member share the same created_dttm, neither is strictly newer, and both survive as current. That was true before for every row, so it is no regression, but a test with tied timestamps would show it. I am not adding a tiebreaker here.

The create path for member property definitions asserts AccessCapability.SlamConfig and stamps the created and updated user. It never copies the hierarchyId argument onto the propertyDef, so the stored definition can lack its hierarchy unless the caller happened to set it. I will call setHierarchyId(hierarchyId) before persisting, so the method's parameter is authoritative. If a caller passes a conflicting id on the object, the argument now wins. That seems right for a method keyed by hierarchy, but callers should be checked.

Tests should insert a member with two detail rows at different created_dttm values and assert that each affected query returns only the newer row's li_key and property values, with no duplicates. Another test should create a property definition whose object has no hierarchy set and confirm the saved record carries the supplied hierarchyId.